The dictionary cache in ExcelImportExportUtil is a plain static HashMap that every caller shares and fills on first lookup. Concurrent import or export jobs can therefore corrupt it or lose entries. Lookups and fills need to be safe when many threads run at once.

dictCodeMap is a static HashMap keyed by dict code. Its comment says every caller shares it, entries are added on first lookup, and nothing shown ever removes one. Import and export jobs probably run on several threads, so unsynchronized puts into a HashMap can corrupt the internal table and lose entries. Readers can also see a half-built state. The smallest fix is to wrap the map with Collections.synchronizedMap, which needs only the extra import and keeps the declared Map type, so callers stay unchanged. ConcurrentHashMap would also work and scale better. I keep the synchronized wrapper as the lightest change for a small cache.

Each single get and put becomes atomic, but a check-then-put sequence in the lookup code is still not. Two threads can both miss and both load the same dict. That is probably harmless because they write the same value, but the caller code still needs a look. The inner Map<String,String> values are not wrapped. They are only safe if each is fully built before being put and never mutated afterwards, which I still need to confirm. A test should hammer lookups of several dict codes from many threads and check that every code ends up with its full mapping.